In the hairdresser's appointment list, each row shows the hairdresser's own name instead of the customer who booked. The status label also fails to match the order's actual state. Each row should name the customer and show the right state, so the hairdresser can tell bookings apart.

In `getView` the adapter fills `holder.name` from `getBarber_name()`. In a list that belongs to one hairdresser, that value is the same on every row. The entity already has the customer as `getBuyer_name()`, so the row should read that instead. The status has a separate cause. The switch on `getOrder_state()` sets `holder.text_staus` for each state, down to the default "查询中". Right after the switch, though, `holder.text_staus.setText(text_staus)` overwrites whatever the switch chose. It is unclear what `text_staus` holds there, but it is not the per-state label. I'll drop that trailing call so the switch decides the label, rather than keeping a shared variable in sync in every case.

I still need to check that the appointment list response actually carries `buyer_name` for this screen. If it doesn't, the row will probably come out blank. A test should seed an appointment booked by a known customer and sign in as a hairdresser (type "2"). It should then open the appointment list and assert that the row shows the customer's name. It should also assert that the status matches the state, for example 20 giving 已预约 as the comment maps it.